The app still sends analytics through the UBT data SDK (com.ubt.android.sdk). Events like AddToShoppingCart from the live-stream add-to-cart dialog should go to Sensors Data instead, keeping the same event names and properties, so tracking continues once the analytics backend is switched.

In AddShoppingCarLiveDialog, the add-to-cart callback builds a JSONObject of properties and calls UBTDataAPI.sharedInstance().track("AddToShoppingCart", object). The project is moving its analytics from the UBT SDK to Sensors Data. Every call site that imports com.ubt.android.sdk needs to point at com.sensorsdata.analytics.android.sdk instead. That includes track calls in the other dialogs, StatisticsUtils, the push receiver, and the cart view model, plus login calls in the login view models. The auto-track helper and the @…Instrumented annotation on click listeners need the same swap. The Sensors API looks to have the same shape (sharedInstance(), track(name, JSONObject), login(id, props)), so a direct swap is enough. Wrapping it in a facade would be a bigger refactor than this migration calls for.

Here only the import and the one track call change. The event name and the property-building block, including its JSONException handling, stay as they are. The SDK dependency and SDK initialisation probably also need a look, because once the import moves, the build should no longer reference com.ubt.android.sdk anywhere. A check should confirm that AddToShoppingCart still fires with the same properties through SensorsDataAPI.